The repair-detail screen is hard to read and review. Several third-party classes and our own click-binding helper are imported under short, meaningless aliases, so readers see calls like `g_2.with(this)`, `e_2.Builder(activity)` or `a_2.from(this)` and must scroll to the imports to learn that these are ImmersionBar, XPopup, Matisse and friends. Other screens in the repair and home modules share the same habit. We want every such reference to use the library's real name, with no change to what the screens do, so that the code can be read and searched for.

Right now this activity imports ImmersionBar as `g_2`, XXPermissions as `d_2`, XPopup as `e_2`, OnConfirmListener as `c_2`, Matisse as `a_2`, and the `app.view.click.bind` helper as `click`. Every call site uses those aliases: the status-bar setup in `initView`, the attach-list popup and the custom dialogs behind the top-bar menu, the permission request in `checkPermissionsAndPickImage`, the Matisse picker launch and the result parsing in `onActivityResult`, and all the click handlers on `iv_wx_image`, `iv_rep_image`, `iv_wx_image1`, `btn_go` and `btn_wx`. Behaviour is fine. The issue is only legibility. Names like `e_2` and `c_2` say nothing, so grepping for "XPopup" or "Matisse" misses these uses. Why the aliases exist at all is unclear, and nothing in the file depends on them being short.

The fix is to drop the `as` clauses and refer to each type by its real name. I considered keeping aliases but making them descriptive. `click` is already fairly readable, for example. But an alias that differs from the declared name still breaks search and IDE navigation expectations. Also, none of these names collide with anything else imported here, so there is no reason to alias. For the extension I use its declared name, `bind`, at every call site. The same goes for the other touched files: ImmersionBar, XPopup, OnConfirmListener and RefreshLayout in the repair order list, `HomeService` and `bind` in the home fragment, CenterPopupView and `bind` in the apply-success dialog, and OnItemClickListener and ImmersionBar in role selection. Applying one rule everywhere keeps the modules consistent.

The edge case I need to check is name resolution, especially for `bind`. Several call sites invoke it as a bare call inside `run` on an ImageView, where `this` is the view. In Kotlin a member function beats an extension of the same name and compatible signature. So I should check that neither View nor the views used here declare a member `bind` taking a lambda. Otherwise the call would quietly resolve somewhere else, and with `click` that was impossible. The same applies to the activity itself, since `bind` calls nested in lambdas could pick up an implicit receiver from an outer scope. I also need to confirm that BaseActivity, or anything else in scope, declares nothing called `Matisse`, `XPopup` or `ImmersionBar`. In the home fragment, `HomeService` must not clash with another `HomeService` imported elsewhere in that file. That alias was `ServiceItem`, and the unaliased name is more generic.

Beyond that, the substitution is mechanical. Every `e_2.Builder(activity).asCustom(dialog)` becomes `XPopup.Builder(activity).asCustom(dialog)`. The anonymous `object : c_2` becomes `object : OnConfirmListener`. `d_2.gotoPermissionSettings` becomes `XXPermissions.gotoPermissionSettings`. The string arguments, permission names, request codes and status branches all stay exactly as they are. Once no aliases remain, any leftover reference to `g_2`, `e_2` and the rest fails to compile instead of slipping through, which makes missed sites easy to catch.

Other files that import these same libraries or `app.view.click.bind` under aliases probably need the same treatment. I should search the project for `as g_2`, `as e_2`, `as c_2` and similar patterns, and for other aliases of `bind`, so that the cleanup is complete and not just partial.

For verification there is no logic to unit-test. The important thing is that the build compiles and that each `bind` call resolves to the `app.view.click` extension, which IDE navigation on a few call sites can confirm. A quick manual pass on the detail screen should cover the rest: the status bar is styled, the top-bar menu opens its popup and dialogs, tapping the picture area triggers the permission check and picker, the image thumbnails open the viewer, and `btn_go` and `btn_wx` still fire their presenter calls for each status and role.